Two dashboard test classes, DashboardTest and DashboardNavigationTest, each repeat the same five lines in setUp to reset shared singleton state. If a new static gets added or a reset step changes, the two copies can drift apart and tests start leaking state into each other. There should be a single shared reset.

Today DashboardTest.setUp clears FileDatabase.recentDatabase and sets FileRepository's allFiles to null. It selects tab 0 in both the bottom tabs and the file-type items of DashboardViewHelper, and it sets the nav option to HOME. DashboardNavigationTest's setUp does exactly the same before clearing PremiumFlags.paywalls. These are process-wide singletons, so any step one class forgets lets leftover state from an earlier test change the outcome of a later one. That is why the copies have to stay identical. I'll move the five steps into a package-visible static resetDashboard in DashboardTest. The navigation test already calls DashboardTest.write, so this follows an existing pattern and needs no new helper class.

DashboardTest's setUp will call resetDashboard first, then create the storage files as before. The order stays the same: application, reset, then files. In the navigation test the five lines become a call to DashboardTest.resetDashboard, and the paywall clearing and file writes stay where they are, since the paywall clearing is specific to the navigation test. Other test classes that reset the same singletons by hand should probably be checked too. No new assertions are needed. What must keep holding is that both suites pass in any order, each starting on the HOME tab with an empty file list.